When a user disconnects a device on the Select devices screen and goes back to Account info, the device count there stays stale and still shows the old number. Account info should show the account's current device count whenever it comes back on top, so users can trust what they see.

Today ActPoSettingAccountInfo's onResume reads PoLinkUserInfo.getInstance().getUserData() and fills the views. Nothing refreshes that cached data after a device is disconnected in ActPOSettingAccountDevice, so on return the count is whatever was fetched earlier. I'll have onResume first show the cached data, so there is no blank state, and then request the user info again through PoLinkUserInfoDelegate, showing it once more when it arrives. On an HTTP failure I keep what is already on screen. Pulling the display into a helper avoids duplicating the view code. Refreshing on resume covers any screen that changes the account, and it is more general than having the device screen push an update back.

In AccountDeviceTest, the test signs in a second device server-side. It then has to request the user info and wait until deviceCount is 2, so the starting state is really two devices and not a stale cache. After the disconnect it finishes the device screen and resumes info through a new Settings.resume helper, which pauses and then resumes the controller. The test then waits until tvAccountInfoDevices matches account_devices_count_settings for 1.